The Liulian channel adapter, LiulianSdkImpl, no longer lines up with the shared channel SDK interface that every channel adapter implements. Its overridden methods still use older names, such as exitGame, getPayOrderNo, switchAccount, reportExtendData and onDestroy, so the adapter cannot be used through the common entry points the way the other channels are. It needs to answer to the same method names as the other adapters, with its current behaviour unchanged. Its login should also record when a login starts, as at least one other adapter already does. Separately, the static onNewIntent hook should take only the Intent and no longer need the caller to pass an Activity.

LiulianSdkImpl marks a set of methods with @Override, but their names are exitGame, getPayOrderNo, isLogoutSupported, isRealNameSupported, isSwitchAccountSupported, onFocusChanged, onWindowChanged, onDestroy, reportExtendData and switchAccount. The other adapters, including CcPayChannel, AnFengSdkAdapter, LewanSdk, AnquSdkAdapter and BaseDianDianSdk, are moving to one vocabulary: exit, createOrder, logout, getAdult, showAccountCenter, setDebugMode, setFloatVisible, release, submitExtendData and relogin. The interface probably now declares these names, so this class has to follow or it will not compile and cannot be dispatched to. I keep each body exactly as it is. exit still calls SdkManager's exitGame with an ExitCallBack. createOrder still returns null. The three boolean queries still store currentActivity and return false. setFloatVisible only stores the activity. release still forwards to SdkManager's onDestroy. submitExtendData still starts ReportLoginTask only when CommonBackLoginInfo has a userId. relogin still delegates to login.

The slot mapping is not an obvious one-to-one rename. The old isLogoutSupported becomes logout, isRealNameSupported becomes getAdult, and isSwitchAccountSupported becomes showAccountCenter. Every one of these returns false and only stores currentActivity, so which name goes to which slot does not change behaviour today. I still want the mapping to match what each interface method means, so that a later real implementation lands in the right place.

In login I also set loginTime to System.currentTimeMillis() before the login call, the same timestamp AnFengSdkAdapter takes in relogin. Because relogin calls login, one assignment covers both paths. The loginTime field has to exist on this class, so I need to check that it is declared. Whatever reads it, probably the login callback, still needs a look.

The static onNewIntent drops its Activity parameter and passes currentActivity to SdkManager instead. This matches BaseDianDianSdk's onNewIntent(Intent). Two things follow. Every caller of LiulianSdkImpl.onNewIntent has to be updated to the one-argument form. And currentActivity might be null if a new intent arrives before any instance method has stored an activity, so I need to check whether SdkManager tolerates that. Any call sites that use the old instance method names directly also need updating.

Compiling against the interface pins most of this down, because @Override catches any mismatch. Beyond that, a test should check three things: relogin still goes through login and sets loginTime, release still reaches SdkManager's onDestroy, and submitExtendData still does nothing when there is no userId.